When a BLAST search can't run because the amplicon length is zero, an error dialog appears. Each time, a hidden window is created as the dialog's owner and never freed, so it lingers for the rest of the session. The error should show without leaving stray windows behind.

In BlastQueryResolver, when startPos comes out as 0 (either the amplicon is empty or the primer type matched none of the earlier cases), the code shows a modal error through JOptionPane.showMessageDialog and returns "" instead of taking the substring. The owner it passes is an inline new JFrame() with no reference kept. That frame is never made visible, but it is a real top-level window with native resources, and nothing ever disposes it. Every time this error path runs, another orphaned frame accumulates, and those frames can probably keep the AWT event thread alive after the application would otherwise close.

I'll store the frame in a local, pass it as the parent, and call dispose() on it once the dialog returns. Because the dialog is modal, the frame is no longer needed at that point. I could pass null as the parent, but keeping a throwaway owner changes less about how the dialog is placed and parented, so I'll stay with it and simply clean it up. The message text, the title, and the empty return value stay as they are. A test should check that this path returns "" and leaves no extra displayable frames. Driving the modal dialog will probably need a headless-aware harness.